The cashier's payment-success screen has fallen out of step with the code around it and no longer builds. The order-success binding it casts to now holds only the skeleton placeholder views, not the header, message, recommendation list or gift icon. Several calls it makes also no longer match the helpers and libraries it uses. The screen should compile again and behave as before. Tapping a recommended item should open its detail page with the right goods_id. The dealer contact line should keep its colours, and the default gift icon should still animate. A failed request should tell the user there is no network.

Today CashierPaySuccessActivity casts viewBinding to OrderSuccessBinding in initIntentData and reads many views off it. These include headerLayout, llOrderDesc, tvServicePhone, recyclerView and ivRightGift. OrderSuccessBinding now extends OrderSuccessSkeletonBinding, whose fields are just the skeleton card views such as ivOrderPic, llOrderNormal, tvTitle and tvMyOrder. Several of the views the activity needs have no field there. So the activity should bind through the full-page binding, OrderSuccessBinding2, both for the field type and for the cast. I still need to check that this is the binding the base class actually inflates for this screen. Otherwise the cast fails at runtime instead of at compile time.

The other breakages are calls whose target no longer lines up. The title bar is set up through initTitleBar, and request failure goes to handleRequestFailed. I plan to use setupTitleBar and notifyNoNetwork instead. I need to confirm that both exist on BaseBindingActivity with the same parameters, so that the header still gets its title and a failure still reaches the user as a no-network notice. In the dealer message block, each coloured piece is added through SpanBuilder.append(text, color). The colour overload is appendColor, so I switch those five calls. I keep the same empty-string fallbacks and the same colours, #333333 for plain text and #F71111 for the contact. VoiceIdentifyDialog still calls append with a single argument, so plain append probably stays for uncoloured text.

The recommendation grids attach their click handler through a method called a0, whose meaning is unclear from its name. The adapter's public hook is setOnItemClickListener, and the lambda's three arguments fit it unchanged. Inside the handler, getItem(position).getGoods_id() no longer compiles. The adapter's item type is probably too general for the call. Both GoodsOrderDoneSuccessBean and DealerOrderDoneSuccessBean now hand their recommendations back as lists of GoodsOrderDoneSuccessBean.RecommendBean. So I cast the item to that type in both the dealer and the goods branches. A shared typed accessor on the adapter would be cleaner. But I don't want to reshape RecommendGoodsAdapter here, and the cast matches the list that was passed in.

The dealer branch calls dealerOrderInfo.getContent().getMessage(). That now resolves because content has become a ContentBean with a nested MessageBean. I leave the logic that shows llOrderDesc or hides it as it is. The gift fallback uses Glide with two calls, d() and z0(...), whose intent is unclear from their names. I write it as asGif().load(DrawableIds2.gift_right), the same form VoiceIdentifyDialog moves to for its recording animation. When gift_image is present, GlideEngine.loadUrlImage still handles the icon.

Some edge cases matter here. isDepositOrder is assigned twice in initIntentData, and both times it is taken only from whether deposit_id is empty. The skeleton is hidden only once data has arrived, as the existing comments say. I am not changing either behaviour. Any other screens that cast to OrderSuccessBinding expecting full-page fields need the same look. I also need to check that whatever else calls initTitleBar, handleRequestFailed or SpanBuilder's two-argument append has been moved to the new names too.

A test should launch the activity once for a dealer order and once for a goods order. For each, it should check that the header is set up with its title view invisible, and that the recommendation grid is filled. Tapping the first item should start GoodDetailsActivity with the matching goods_id extra. For a dealer order, the service line's contact span should be red. A forced request failure should reach notifyNoNetwork. Without a gift image URL, the right-hand gift view should load the drawable as a GIF.